The block cache loses data when a disk write fails. A dirty block whose write fails is still cleared and recycled, so its changes vanish silently. Releasing a block with deletion of unreferenced blocks requested does not seem to remove it from the file. Setting an extended header longer than the space allows can leave the stored header at the caller's full length instead of the allowed size. Failed writes should leave the data in the cache, and the header should always be stored at the allowed length.

In the cache's `flush()`, every dirty block is passed to `write` and the return value is ignored. The block is then cleared, offered to the `freeBlocks` pool (capped at 200), and finally `cache.clear()` empties the map. A block that failed to write is wiped like any other. The single-block eviction path has the same problem. It calls `write` without checking the result and clears the block anyway. I'll collect failed blocks in `flush()` and put them back in the cache under their `LongKey` after `cache.clear()`, so a later flush can try again. In the eviction loop, a negative result from `write` now skips to the next entry without clearing or recycling, so the block probably stays cached. The release method already returns false when `write` fails. When `deleteIfNoReferences` is set, probably a parameter of that method, it should also call `blockFile.this.delete(curBlock)` and return false if that fails, before the block is cleared.

The extended-header setter trims `length` to `headerSize - minHeaderSize`. When `extendedHeader.length` already equals that trimmed length, it takes the caller's array directly, even if `extHeader` is longer, so the stored header ends up oversized. Copying whenever either array's length differs from `length` fixes this. Tests should check three things: a failed write keeps the dirty block cached after `flush()`; an oversized header is stored at the trimmed length; a flagged release actually deletes the block.